In the show preview's subtitle, a show whose venue has a city or state but no earlier address text displays a stray leading space, such as " Austin, TX". The subtitle should begin directly with the city or state, so it lines up with the other text.

The subtitle builds an `address` string in steps. When the venue has data and a city, it appends a separator and then the city, plus ", " and the state if there is one. If there is no city but there is a state, it appends a separator and then the state. The separator is ", " when `address` already holds text, but a single space when it is empty. So whenever nothing comes before the city or state, the text that reaches `subtitle.setText` starts with a space. That space is the bug.

The smallest fix is to make the empty-case separator an empty string in both branches and leave the comma logic alone. Trimming at the end would also work, but it would hide the real cause. Tests should cover three cases: city with state and no prior text, giving "City, State"; state only, giving "State"; and prior address text, which should still get ", " before the city.